The editor's state-writer file has an import for the Compose geometry Offset sitting out of order after the app's own imports, which breaks the file's import ordering. I want it tidied so the import block is clean, with snapshot behaviour unchanged.

Right now `snapshotState` builds an `ImageTransformSnapshot` from the zoom, pan, rotation, flip, fit-mode and preset holders. It turns the packed `Long` in `pan` into an `Offset` through a standalone import. That import sits after the `app.media.ui2` imports instead of with the other `androidx` ones, so the block is out of order and probably trips an import-ordering check. `Offset` is used only in this one spot.

I could move the import into its sorted place. Since there is a single use, I'm instead dropping the import and writing `androidx.compose.ui.geometry.Offset` at the call. That keeps the import block to the runtime state types and the editor's own classes, at the cost of one longer line. Nothing else changes: the same `Offset(Long)` constructor runs with the same arguments in the same order. I still need to check the rest of the file for any other bare `Offset` reference, because that would no longer resolve without the import. A test only needs to confirm that a snapshot keeps the pan value unchanged.